The push contributor's Koin module builds its push screens, navigator and dialogs by invoking a branch of a shared UI lambda. This ties the push package to the UI package. The contributor should keep declaring its dependency on PushKoinModuleContributor but bind nothing of its own.

FenmeniaPushKoinModuleContributor.module() builds a Koin module by calling UiKoinModuleContributorLambda0(17).invoke(this). The doc comment says this is branch 17, the push screens, navigator and dialogs. That call is the only reason the push package imports de.fenmenia.nga.ui, and the hard-coded index is fragile and unclear to readers. I want the contributor to return an empty module. I'll keep dependencies() returning PushKoinModuleContributor so the load order stays the same. I'll drop the import and rewrite the comment to say the emptiness is deliberate.

Making the module empty rather than rewriting its bindings depends on branch 17's bindings still being registered elsewhere. That's probably the UI contributor, but I need to check that before relying on it. If nothing else registers them, resolving the push screens fails at runtime. A test should load the full Koin graph and resolve the push navigator and dialogs. It should also check that this contributor's module has no definitions, so no duplicate-definition errors come up.